The vendor list's title row formats its intro text through a shared consent formatting helper. That ties this screen to the consent module. The intro should render its HTML, including tappable links, using standard Android tooling directly. A missing intro should show as empty text.

Right now `TitleRowBinder` passes `introText` to `HtmlFormatter.format` from the `consent` package, then sets `LinkMovementMethod` so the links in the result respond to taps. The only thing this binder needs from that helper is HTML-to-Spanned conversion. Pulling it from the consent package creates a cross-module dependency that the vendor list doesn't need. I don't know what extra handling `HtmlFormatter` applies, such as its null behaviour, its flags, or any preprocessing. I should check that before I assume the output stays the same.

I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. It works the same on every API level, which the platform `Html.fromHtml` overloads do not. `introText` is nullable, so I default it to an empty string. The movement method and the font, colour and link-colour handling stay as they are. Other callers of `HtmlFormatter` may be changing too, so that still needs a look. A test should check that a null intro gives empty text and that an anchor tag produces a clickable URLSpan.